The login tests only cover the happy path, where a correct user ID and password lead to the accounts screen. Nothing checks what happens when the password is wrong. We want a test showing that a bad password surfaces the server's own error text, "Invalid User ID or Password", in an alert, and that the app does not move on to another screen. Without it, a regression in failed-login handling could go unnoticed.

The existing test in LoginTest calls TestBank.logIn with valid credentials and asserts that the next intent targets AccountsActivity and that LoginActivity.loginResponse carries the customer name. The failure branch has no coverage. I want to drive the real screen for it: get a LoginActivity from TestBank.loginScreen, type "jdoe" and a wrong password into editTextUserID and editTextPassword, then click txtLogin. Going through TestBank.logIn probably won't fit here, because it is built around returning the next intent, and on failure there shouldn't be one.

The login call is asynchronous and the screen probably shows a ProgressDialog while it waits. ProgressDialog is an AlertDialog subclass, so ShadowAlertDialog.getLatestAlertDialog could return the spinner. To handle that, I call ShadowAlertDialog.reset() just before the click so no stale dialog is picked up. Then I use TestBank.waitFor until the latest alert is non-null and not a ProgressDialog. After that I read the alert's message through the Robolectric shadow and assert it equals "Invalid User ID or Password", which should be the server's text and not a generic client string. I also assert that shadowOf(login).getNextStartedActivity() is null, so a failed login never starts AccountsActivity. I still need to check that the test server actually returns that exact message for a bad password, and that waitFor pumps the looper so the callback can run.